Composable lambda wrappers across the app are typed with the opaque alias `Z.a_2` rather than the Compose runtime's real type. This hides what these values are, makes the code hard to follow, and blocks tooling from linking them to Compose. Every usage should carry the proper Compose type, with unchanged behaviour.

In NavigationContent, the tab's icon and label slots come back from `Z.f_2.b(key, lambda, composer)`. The key is -17423844 for the icon and -615997255 for the label. Both results are stored as `Z.a_2` and then passed on as slot content. The same alias shows up in static label holders such as BookingLabels, DialogLabels and ActionLabels, in constructor fields like B2_2, in casts in BookingDispatchLambda, and in `items(...)` calls that build it directly with a key, a body and a tracked flag. The name `Z.a_2` says nothing about what the value is, yet it is used the way Compose uses `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm replacing the declared type with the fully qualified `ComposableLambdaImpl` everywhere, not adding an import or an alias, so no name can be mistaken for another. This only works if `Z.f_2.b` really returns that type and every declaration moves over together. Otherwise casts and assignments stop compiling. I still need to check the remaining files for leftover `Z.a_2` references. Runtime behaviour must not change, and a build plus a render of the tab bar and booking screens should confirm that.